The binding implementations use different names for the same static view-id lookup table. Some use viewIdMap, others viewIdIndexes, and this card list binding uses viewIdMap. I want every binding to use one name for this table, so the classes read alike and any code that looks the field up by name finds it in every binding.

In CardListBindingImpl, a public static final SparseIntArray called viewIdMap is filled in a static block with ten view ids mapped to the values 1 to 10. The comment above it notes that the keys must stay unique. Sibling classes hold the same kind of table. The Impl-style bindings call it viewIdMap. EmptyStateBinding, ListingDetailBinding and ListingsBinding call it viewIdIndexes. I am picking sViewsWithIds as the single name for all of them. I am not adding an accessor or a shared base-class field, because each class owns its own static table.

I am only renaming, so every put keeps the same key and value, and the count of ten entries stays. The field is public, so any outside reference to viewIdMap or viewIdIndexes still needs a look and an update, probably wherever the bindings array is built. A test should check that the field resolves under the new name in each binding and that the entries are unchanged, for example ten entries here.